The radio fragment still calls helper and manager methods under their old names: the player-state check for the current radio, the play-radio call, the presenter's load method, the back-navigation call, the view helper's source-type call and the skin's dark-mode query. These APIs have been renamed across the project, and other fragments are moving to the new names. This fragment needs to follow so it compiles against the updated APIs. Its behaviour should stay exactly as it is: tap to play, pause or resume, retry, back, and skin handling.

The radio fragment's tap handler first sets the play source through KwCarPlay.setPlayFrom. It then asks PlayerStateManager whether the tapped rid is the current radio. If it is, the handler pauses or resumes depending on the player status. Otherwise it starts the radio through PlayController and reports "PLAY". Retry and view setup both load page 0 from the presenter. The back button pops navigation, landscape setup binds the source type on the view helper, and the last step passes the skin's dark flag to updateLoginState. Six of the methods these calls use go by older names. The shared classes are being renamed project-wide, as the sibling fragments show: setSourceType, isNightMode, and the new BundleUtils and UserInfoHelper names. So this file probably won't build until it switches over.

I am only swapping names: isCurrentRadio becomes isNowPlayingRadio, playRadio becomes playRadioTrack, loadData becomes loadRadios, goBack becomes popBackStack, bindSourceType becomes setSourceType, and isDeepMode becomes isNightMode. I could keep deprecated aliases in the shared classes, but the other fragments are migrating directly, so aliases would only leave two spellings in place. The arguments stay the same, and so do the branch structure, the buffering-as-playing check and the statistics calls.

One thing I still need to confirm is that each renamed method has the same meaning as before. isNowPlayingRadio should match on the same rid the way the old check did. popBackStack should behave like the old goBack. isNightMode should return the same flag that chooses the deep backgrounds. The nearby comments still say "deep mode", which is fine. A test should cover three cases. Tapping the playing radio pauses it. Tapping it while it buffers also pauses it. Tapping a different radio starts it and reports "PLAY". It should also check that retry requests page 0 and that landscape setup passes the source type.